The playlist manager service builds each broadcast Intent in a local variable named intent1. This happens when a playlist loads, when it does not load, when it is expanded and when it is saved. The name says nothing about what is being sent. In the load branch, two unrelated intents share the same name in sibling blocks. That makes the code harder to read and review than it should be. I want each of these locals to say which broadcast it carries. Behaviour must not change: the same actions, categories and extras, sent in the same order.

In the playlist manager service, each outcome builds a fresh Intent in a final local called intent1. The loaded branch sets PLAYLIST_LOADED_BROADCAST, assigns loadedPlaylist before sending, then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The not-loaded branch sets PLAYLIST_NOT_LOADED_BROADCAST with EXTRA_STATUS from status.name() and EXTRA_FILENAME. The expand path sends PLAYLIST_EXPANDED_BROADCAST with EXTRA_PLAYLIST_ID after replacing loadedPlaylist. The save path sends PLAYLIST_SAVED_BROADCAST with EXTRA_FILENAME. Every one of them adds Intent.CATEGORY_DEFAULT and goes through broadcaster.sendBroadcast.

Nothing here is broken. The problem is readability. The name intent1 hints that a second intent exists or that this one is derived from something. The method probably already has an incoming intent parameter, which makes intent1 easy to confuse with it. In the load code, two sibling else-branches each declare their own intent1. A reader has to check the action string to know which broadcast a line belongs to.

I'll name each local after the broadcast it carries: loadedIntent, notLoadedIntent, expandedIntent and savedIntent. Each name matches the action constant it is given, so the link is plain at a glance. I also considered pulling the shared setup into a helper that builds an Intent with a given action and the default category. That would remove the repeated setAction and addCategory calls. But it would also change the structure around the loadedPlaylist assignments, which the comments deliberately place before sending so that receivers calling getLoadedPlaylist() see the new value. A pure rename keeps every statement where it is, and that ordering stays easy to audit. The same kind of cleanup is happening in the activity and the loader listener, so a rename here fits that scope.

The edge cases I need to respect are ordering and scope. In the loaded and expanded paths, loadedPlaylist must still be assigned before sendBroadcast. Those assignments sit between lines that touch the intent, so I need to keep them in place and only change the identifier. The expanded broadcast must still go out before saving starts, as the comment there says. In the save path, the return after sending must still skip the error report below. Each new name is declared inside its own block, so there is no shadowing or collision with a surrounding intent parameter. I should still glance at each method to confirm that none of the new names is already in use in an enclosing scope.

Nothing outside these methods depends on local names, so no other code changes. Receivers keyed on the action strings and extra keys are unaffected, because those constants stay the same.

A test should pin down what receivers observe. Each of the four broadcasts should carry its action, CATEGORY_DEFAULT and exactly the extras listed above. EXTRA_STATUS on the not-loaded broadcast should hold the status name, for example STALE or NOT_FOUND. getLoadedPlaylist() called from within the loaded and expanded receivers should return the new playlist. EXPANDED should arrive before SAVED or an error. If such tests exist they should pass unchanged; if not, they are worth adding so that later refactors of this block stay safe.